SimpleMap has two small rough spots. Its entrySet() builds entries through a qualified raw form that the compiler flags. Its remove path fetches the value and then removes it in two separate steps. Both should be tidied without changing behaviour, so the class compiles cleanly and stays easy to read.

In entrySet(), each entry is created as new SimpleMap.Entry(i). Inside the generic class, that qualified form is probably treated as a raw type, so adding it to a SimpleSet<Map.Entry<TA, TB>> draws an unchecked warning. Writing new Entry(i) refers to the inner class through the enclosing instance's type parameters. That should make it properly typed, but I still need to confirm that Entry is a non-static inner class that takes an int index. I could add an explicit diamond or a cast instead, but the unqualified name is the simplest fix.

In the remove method, the code calls values.get(index) and then values.removeIndex(index). If removeIndex already returns the element it removes, as I expect, one call is enough and the returned value stays the same. I should check the return type of removeIndex in the list class before relying on this. The unknown-key error and the paired removal of keys and values at the same index stay as they are. A test should remove an existing key and check that the returned value is correct and that the keys and values stay aligned afterwards.